The SNR measurement on a slider's SNR tab can be left half-run. Closing the start prompt with its window button starts a run as if OK had been pressed. Leaving the tab mid-run restores the parameters but leaves the run going, with the inputs disabled and the CSV still open. If the auto-export CSV cannot be opened, the tuning parameters are still changed. A sample size of 0 is accepted. Every way a run stops should end it cleanly: parameters restored, file closed, inputs usable again. Regression tests should cover each path.

In `SnrPanel`, `snrRestart` shows an OK/Cancel option dialog and only bails out when the result is exactly 1. Closing the window returns something that is neither 0 nor 1, so the code goes on: it disables input, opens the CSV, calls `updateTuningParams` and sets `TOUCH_DATA`. The fix there is to proceed only on 0 (OK) and treat anything else as an abort. That matches the doc comment, which says Cancel leaves the device parameters untouched, and it should apply equally to a closed window. The release prompt later in the run probably has the same `== 1` test. It needs a look, because closing it must cancel the run and close the CSV.

The tab-leave path resets `activeState`. When `inactivityTimeoutSave` is not -1, it calls `resetTuningParams` and clears the results. Nothing there closes the CSV, moves `snrState` back to `START` or re-enables the inputs. So a run that is still collecting keeps going after the user comes back, and pressing OK in its pending release dialog carries on to completion. I'll put `closeCsvFile`, `snrState = START` and `setInputEnabled(true)` inside that same guarded block. A fully ended run then looks the same as one that never started. I'm keeping the guard rather than always resetting, so a visit with no run pending doesn't close anything.

If `openCsvFile` fails, it probably reports the error and moves the state to `COMPLETE`. That needs confirming. The current code then calls `updateTuningParams` regardless. Checking `snrState == COMPLETE` right after the open and returning is the smallest change that keeps the device untouched. I could make `openCsvFile` return a flag, but the state is already how the panel signals that a run is over.

The spinner model allows 0. The existing comment in `snrCalc` only explains why 0 doesn't crash. Raising the minimum to 1 removes the case at the input. That comment should then be reworded. While I'm in `snrRestart`, I'll read `conversionGain` before setting `TOUCH_DATA`. That way an event arriving right after the state flip never sees the previous run's gain.

The tests in `BoardJobsTest` need a way to close a dialog through its close button rather than answering it. I'll wait for a showing window that contains a `JOptionPane` and dispatch `WINDOW_CLOSING` to it on the EDT. For the spinner, typing "0" into the editor's formatted text field must make `commitEdit` throw `ParseException`. I then set the size to 1 and turn on auto export.

One test covers the sequence. First, closing the start dialog leaves the spinner enabled. Second, after OK, closing the release dialog leaves it enabled and `snrDataStream` null. Third, after one touched sample, switching to Channel Table and back, then answering the pending dialog, must not log "SNR calculation complete". Fourth, with `snrData.csv` replaced by a directory, the start and error dialogs are answered. After that, no frame 0x84 carrying the tuning values may appear in the output captured since that point. I'll delete the directory afterwards so later tests aren't affected.